Screens such as the downloads list still build their child layout params through a separate local factory, LayoutParamsFactory, instead of the shared components layout helper that other UI code relies on. That leaves two parallel ways to express the same frame and linear params. It also means dp margins, gravities and size constants can drift between them. I want these screens to use the shared helper, so layout parameters come from one place. The on-screen result must not change: the same sizes, margins and gravities for every view, including the optional bottom panel.

Today the downloads fragment builds every child's layout params except shadowView's through LayoutParamsFactory. That covers createFrame for the list background, the list, the action bar, the content layout, the undo view, the bottom panel, the recent button, the scheduled button and the row container in the bottom panel, and createLinear for the cells added to the pending-items layout. The other screens I am touching call the same factory in the same way: the discussion group fragment, the segmented control, the admin log filter sheet and the update download bar. The project already has org.telegram.ui.Components.LayoutHelper for exactly this job, so keeping a second factory only duplicates it.

My plan is a straight swap. In each file I import LayoutHelper and point every call at it, and I leave the arguments exactly as they are. I don't want to fold the calls into hand-built FrameLayout.LayoutParams, the way shadowView is built here. That would turn dp margins into pixel arithmetic at every call site and make the code harder to compare with the rest of the UI. Keeping the same method names and argument lists also makes the swap easy to check by eye.

Before I commit to that, I need to confirm that LayoutHelper has every overload these call sites use, with the same parameter types. In this file those are createFrame(width, height), createFrame(width, height, gravity), the seven-argument createFrame with margins, and createLinear(width, height). Elsewhere I also need createFrame with a float width or a float height, the long createLinear with weight, gravity and margins, and createFrameWithMargins as used by the update bar. If an overload is missing, or resolves to a different signature because of int-to-float widening, the call could still compile but size the view differently. So I will read the signatures rather than rely on the names matching.

The semantics have to match as well. The helper must pass the negative size constants MATCH_PARENT and WRAP_CONTENT through untouched and scale only real sizes, such as the 48dp bottom panel and the 48 by 48 scheduled button. The margins must be treated as dp. Conditional values also have to survive the swap unchanged: contentLayout's bottom margin is 48 when hasBottomPanel is true and 0 otherwise, and the RTL-dependent margins and gravities in the discussion group fragment stay as they are. The admin log sheet passes a -2.0f width with a MATCH_PARENT height. I carry that argument over as it is, because this change is about which helper builds the params, not about their values.

More files change than these, so after the swap I will search for any remaining LayoutParamsFactory references. Whether the factory can be deleted depends on what that search finds, and that still needs a look. I'll also check that the added import doesn't clash with anything already imported in each file.

A test, or at least a layout check, should pin down that the resulting params are unchanged. On the downloads screen with a bottom panel, that means the background keeps its 48dp bottom margin, the content layout keeps its 48dp bottom margin, the undo view keeps 8dp margins at BOTTOM | LEFT, the bottom panel is 48dp tall at the bottom, and the row container keeps its 48dp right margin. Without a bottom panel, the content layout's bottom margin should be 0. Comparing the width, height, gravity and margins of each child before and after the swap is the most direct assertion.